Requests the app sends to its backend should report the device they come from. Each one should carry the Android OS version and a readable device name: the manufacturer, capitalised, followed by the model (for example "Samsung SM-A515F"). Nothing at the app level checks today that the real dependency wiring attaches these headers. A change to module setup or interceptor order could drop them, or send the raw lowercase maker, and no one would notice. The backend uses these values to tell devices apart, so the app's configuration needs a check that guards this behaviour.

AppModuleTest already starts Koin with the app's modules. It checks things like Glide being backed by an OkHttp loader. It never checks what the base interceptors from BaseInterceptorsProvider actually put on a request. Those interceptors presumably read DeviceSettingsManager to fill the osVersion and model headers. The whole chain only means something once Koin resolves it, so I want the test here, against the real graph, and not in a unit test of one interceptor.

To keep the values fixed, I load an extra module that provides a DeviceSettingsManager returning "samsung", "14" and "SM-A515F". I still need to confirm that loadKoinModules lets this definition replace the existing one in this Koin setup, and that nothing resolved it earlier and cached the real device. I could call the interceptor's intercept method with a mocked Chain. Instead I build an OkHttpClient from getBaseInterceptors() and send a real request to a MockWebServer. That tests the headers as they go out on the wire, after every interceptor in the list has run, so ordering and overwriting count too. The request path is arbitrary. If some interceptor only acts on certain hosts or paths, the local server URL may need a look.

I pick a lowercase maker on purpose. The expected model header is "Samsung SM-A515F", so the test pins down both the capitalisation and the single space between maker and model. The OS version must come through unchanged as "14". I close the response and take the recorded request before shutting the server down, so nothing leaks into other tests. This change adds only the test and no production code.